The complaint survey screen refers to the question's "first question answered" flag by a name that no longer matches the question model, so the fragment probably doesn't build. It should use the model's current property name and keep its unlock and lock behaviour exactly as it is.

In the radio click handler, choosing the first answer of a question where isFirstQuestion is true sets firstQuestionAnswered to true on that question and on the item at index 1 of questionsLiveData. Choosing the second answer sets both to false and also clears answeredValue on index 1. The problem is only the property name. The Kotlin property on the question model probably follows the boolean "is" prefix convention now, so it is isFirstQuestionAnswered and the old accessor no longer resolves. The other screens are getting similar renames of fields and navigation args, which fits that reading.

I'll rename the four references and leave the rest as it is: the hard-coded index 1, the null-safe calls and the reset of answeredValue. I still need to check the model's declaration and any layout binding expressions that use the old name. A test should confirm that answer one unlocks index 1, and that answer two locks it again and clears its answer.